Our custom views, starting with MaterialButton, read their custom attributes through a hand-maintained styleable table and bare integer indices such as 0 through 4. The same goes for the shared view helper class. These indices silently break or point at the wrong attribute whenever an attr is added or reordered in the attrs resource. The views should read the attributes through the generated resource class, with names that follow the declared attributes, and they should use the app's common utility class for color, drawable and layer helpers. Behavior must stay the same: same defaults, same ripple and shadow setup.

Right now MaterialButton's constructor calls obtainStyledAttributes with StyleableIds.Styleable.MaterialButton. It then pulls values by position: index 1 for cornerRadius, 2 for elevation, 4 for the ripple color resource, 0 for ripple enabled, and 3 for the square flag. Nothing ties those numbers to the declared attributes except whoever keeps StyleableIds in sync by hand. If someone adds an attribute to the MaterialButton declare-styleable, the generated order can shift and these reads quietly return another attr's value. The same fragile pattern shows up in MaterialToggleButton, RippleCardView, ScalingImageView and TutorialLayout. That is why I want to convert all of them together, not just this one file.

The fix is to import com.norvotix.base.R and use R.styleable.MaterialButton plus the generated index constants: MaterialButton_cornerRadius, _elevation, _rippleColor, _rippleEnabled and _squareShape. Those are resolved by aapt, so reordering cannot break them. I am keeping the hard-coded default style and dimension/color ids (2131689871, 2131099741, 2131099744, 2131034207) as they are. Replacing them is a separate cleanup, and I want this change limited to the styleable lookup and the helper swap. The ViewUtils calls move to AppUtils: getColor becomes getColorCompat, getDrawable becomes getResourceDrawable, and setSoftwareLayer becomes setLayerTypeIfLegacy. I should check that setLayerTypeIfLegacy(view, true) does what setSoftwareLayer did on the API levels we support. The name suggests it may only act on older APIs. If so, that is a behavior change for the ripple clip paths, and I need to confirm it before relying on it.

The things I have to get exactly right are the attribute names in the attrs resource. The mapping must match the old indices: 0 is rippleEnabled, 1 cornerRadius, 2 elevation, 3 squareShape, 4 rippleColor. That mapping only holds if the old table matched the generated order, which is not alphabetical here, so I should verify it against the declare-styleable. RippleCardView reads MaterialButton attrs through the MaterialButton styleable, and the CardView attrs it reads must exist in our R as well. Once every caller is migrated, StyleableIds and the remaining ViewUtils references can probably go, but other users of them still need a look.

For testing, I would inflate MaterialButton from XML with explicit cornerRadius, elevation, rippleColor, rippleEnabled and squareShape values, and assert that each field picks up its own value. I would also check that omitted attributes fall back to the same defaults as before. Ripple must stay off unless rippleEnabled is set, and the shadow wrapping below API 21 should still apply.